When a shopper taps the product picture, the large-picture viewer opens and shows "1/1". Nothing checks which address that picture comes from. The viewer should load the picture's address on the shop's own host, the same image the product page shows. We want that guarded so a wrong or empty image address doesn't go unnoticed.

Today pictureZoomsAndVideoEndsAtTheYouTubeStandIn taps gallery_item_image and passes the next started intent straight into Robolectric.buildActivity for LargePicturePagerActivity. It then only asserts the "1/1" page text. A single item in the pager gives "1/1" no matter what the URL is, so the test would still pass if the intent carried a blank or wrong image address. The related work in other files probably makes the product page hand over the real image URL, and this test has to pin that down.

I'll keep the started intent in a local and assert that its string array list extra under "com.torlanix.product.extra.imageUrls" is exactly one entry: the salepage-201.png path on localhost at ShopServer.port(). Comparing the whole list checks both the count and the exact value. The port comes from ShopServer at runtime, so the test doesn't hard-code it. I then build the activity from that same intent, so the "1/1" check and the video steps after it stay as they are. I'll also update the doc comment to say where the picture comes from.